The consent text builder turns tagged parts of a string into links to the terms and privacy pages, but its loop over regex matches uses match and group types with opaque names such as eb.e_2 and eb.d_2. It also reads fields like c and a(). That makes the loop hard to read and maintain. I want it written against readable names, with the same linking behaviour as today.

Right now the loop walks a match iterator and casts each item to eb.e_2. It takes the plain text before the match from position up to match.a().f and appends it. It lazily creates match.c as an eb.d_2 group list when null, decides between the terms and privacy pages from the groups, and appends group 2 inside a link annotation. Then it moves position to match.a().g + 1, just past the closing tag. The logic is fine, but nothing in it says what a(), c, f or g mean. A reader has to guess that a() is the match range and c is the cached group list.

I mean to point this code at renamed types: app.text.MatchResultWrapper with getRange() and a groups field, and app.text.MatchGroupList built with (0, match). Every use stays one-for-one: the same lazy null check in both places, the same substring bounds and the same +1 past the range end. I am not restructuring the loop or folding the two lazy-init blocks together, because I want the behaviour to stay exactly the same. The range fields f and g keep their names here; they still need a look later. The renamed classes and their other callers have to change with this, so I still need to check that no reference to the old names is left.

A test should pin down the output for text with no tags, with one terms tag, with one privacy tag, and with adjacent tags. It should check that the plain text between tags and the trailing text come out unchanged.